Many of the platform and device detection helpers in PlatFormTypeUtil keep their result in a local variable whose name belongs to some other check. Examples are isBox inside isTV, isTVBox inside isExtender, isC8X inside isHikangProject, and is4C inside isOPPO, isMaxHub, isMiTV4 and the other model checks. This looks like copy-paste, and readers have to stop and work out which check is really being done. Each helper's local flag should be named after the helper it belongs to. Every helper must keep its exact current behaviour and return value.

The helpers in this class all follow the same pattern. Each sets a local boolean to false, tests BaseConfiguration.platformType, BaseConfiguration.projectType, a pair of BaseConfiguration flags, or Build.MODEL, sets the local to true on a match, and returns it. The logic is fine. The locals are not. isOnlyTV, is3288, isTV and isUsbCamera all use isBox. isExtender uses isTVBox. isHikangProject uses isC8X. A long run of model checks from isOPPO through isMiTV4 all use is4C. Someone reading isMaxHub and seeing "is4C = true" may well think it is testing for a 4C device.

Each of these methods has the same shape as another, with only its condition different. I will give each local the name of its method, so isMaxHub holds isMaxHub and is3288 holds is3288. That is the least surprising choice, and several methods elsewhere in the class already work this way, for example the one that returns isC8X. A bigger rewrite would return the condition expression directly, such as `return "TC01-M".equals(Build.MODEL);`. That would be tidier, but it changes the shape of eighteen methods and makes the edit harder to review. I want the change to be obviously behaviour-preserving, so I am only renaming.

Each rename stays inside one method, and locals cannot collide with the method names because Java keeps those namespaces apart. A local called isTV inside the method isTV() compiles without trouble. None of these locals is read anywhere else, so nothing outside the class needs to change. The public signatures stay exactly as they are.

I also have to keep the existing comments and conditions word for word, because some of them record behaviour that is easy to misread. isOnlyTV and isTV do the same SR_PLATFORM_TYPE_ANDROID_TV comparison. is3288 and isOwnBox both test SR_PLATFORM_TYPE_ANDROID_BOX. isUsbCamera needs both isUsbCamera and isUsb to be set. isRedmi and isMiTV4 use contains() rather than equals(). isPadNanOpi's "rk3399" substring match overlaps with isTCL. The renaming should not quietly "fix" any of this. Those are separate decisions.

Some javadoc looks off as well. is3288 carries a "判断是否是TVBox 平台" header, and isMiTV4 matches any model containing "MiTV", not just version 4. I will leave the wording and behaviour alone here and note them as possible follow-ups.

A test should pin down that behaviour is unchanged. For the platformType helpers, set BaseConfiguration.platformType to the TV, BOX and 4K values in turn and check isTV, isOnlyTV, is3288, isOwnBox and isExtender(int). For isUsbCamera, check all four combinations of the two flags and expect true only when both are set. For isHikangProject, check projectType 15 against some other value. The Build.MODEL checks need a way to set the model, such as Robolectric's shadow. With it, I would confirm that "PDYM20", "TC01-M", "SM-N9600", "KOB-W09", "Redmi 6 Pro" and "MHA-AL00" each match, that a model containing "MiTV" or "M2004J7AC" matches through contains(), and that unrelated models do not match.